The user info dialog for cocos games no longer compiles against the current shared APIs. The base dialog, profile view model, decor view model, follow view model, follow response, gender and profile helpers, and the current-user object have all moved to new names or signatures. The dialog still uses the old ones, so it breaks the build. It needs to work against the current APIs with the same behaviour as before: load fresh profile and avatar-frame data when it opens, update the fan count only for the shown user, show gender and age, and keep the same rule for showing the "SY" country label.

Today the dialog calls the older surface of several shared components. It passes resId to BaseDialogFragment. It loads profile data through getProfileViewModelImpl(opUid) and gets the avatar frame with getDecor(..., forceUpdate = true). It observes followViewModel.followEvent as a property and reads followedNum from FollowInfoRes. It formats age and gender through the ProfileUtils object with Gender.from, and it checks isOfficial as a property on the current user info. These shared pieces now have different shapes, which is why the file no longer builds. The job is to move each call site to the current API without changing what the user sees.

Most of the changes are direct renames. The constructor argument becomes layoutId. Follow events come from getFollowEvent(), the fan count comes from fans, Gender.from becomes Gender.fromValue, and isOfficial becomes a function call. getAge and setGenderStyle are now top-level functions in media, with setGenderStyle an extension on the text view, so I import them directly and drop the ProfileUtils import. None of these changes the logic around them. The birthday check still treats 0L as "unset" and passes an empty age string. The uid filter on follow events still compares result.data.first with opUid. The country rule still checks currencySeller, official status, level >= 3 or country "SY".

The two view-model calls need more care. For the profile I use getUidUserInfo(opUid, onlyDb = false). onlyDb = false keeps the current behaviour of not relying only on local storage, which matches "load fresh data on open". Its Success payload appears to be nullable, so I only call updateMemberInfo when data is non-null. The other choice, forcing it with !!, would crash on a missing record, and the dialog can simply leave the previous view in place. The call also seems to return LiveData that is not nullable, so the safe call on observe goes away.

For the decor, forceUpdate = true maps to preferDb = false; both mean "don't settle for the cached frame". I also update the comment that explains the flag so it names the new parameter. The observer's type becomes Result2<DecorData?>. The existing is DecorateItem check already rejects null, so nothing else needs to change there. I should confirm that preferDb = false really forces a network fetch rather than just changing the order of sources, because the comment promises a refetch each time the dialog loads.

Nothing else in the project needs to change for this. The other files have already moved, and this dialog is the one left behind. I should still search the file for any other use of old names that the compiler will flag.

For testing, I would check these points. Opening the dialog for a user with birthday 0 shows gender without an age. A null profile result leaves the dialog intact instead of crashing. Follow events for a different uid leave tvFans alone, while events for opUid update it from fans. The "SY" country label appears only when the viewer meets one of the four conditions and stays hidden when there is no current user.